The activity-result handling in EditorActivity, and in the other sign-in screens, relies on bare magic numbers: 0 stands for a cancelled result and 0x1000 stands for the Facebook login request bit. Comments have to spell out what each number means, and the same literals are repeated across activities and a dialog fragment. I want these checks to read in terms of named meanings, with behaviour unchanged, so the login and cancel flows are easier to follow and safer to edit.

In EditorActivity, the positive button of the confirmation dialog sends back the original channel_id with setResult(0, intent). A comment is needed to explain that 0 means RESULT_CANCELED. onActivityResult then handles a result only when requestCode has bit 0x1000 set and resultCode is not 0, and again a comment explains the literal. MainActivity uses the same 0x1000 mask. FriendsPickerActivity uses 0x1001, and OptionsDialogFragment compares against 0. I'll replace the cancel literal with the framework's RESULT_CANCELED rather than a local constant, since the activity already inherits it and it has the same value. The 0x1000 literal becomes the shared FACEBOOK_LOGIN_REQUEST, probably declared on the authentication interface these activities implement. The friend picker's 0x1001 becomes FriendPickerFragment.FRIEND_TAG_LOGIN_REQUEST. OptionsDialogFragment should compare against its own CANCEL.

This has to be a pure renaming. Each constant must keep exactly its old value, because a changed value would quietly alter which request codes pass the mask. That matters because the check is a bitwise test and not an equality test. The comments shrink now that the names carry the meaning. A test should check that codes with the login bit and a non-cancelled result still trigger authentication, and that cancelled results and codes without the bit still fall through.